Stopping an app's traffic record does nothing today: the app keeps running and keeps using the network. When a user asks to stop an app from the speed-test traffic list, its package should actually be killed. Otherwise the stop action is misleading.

AppTrafficInfo extends ProcessInfoImpl and reuses the inherited accessor names for traffic data. It sets its own killable flag through setReported, but it never overrides stop. So a stop request probably falls through to ProcessInfoImpl's behaviour, which may not fit a traffic entry; that still needs a look. I want stop to kill the app by its package name. For that I call PackageInstallChecker.killPackage with AccelerateCore.getContext() and getPackageName(). I use the package instead of a pid because a traffic record is keyed by app, and one app may run several processes.

I leave setReported and the killable flag as they are. Whether callers check killable before calling stop is worth confirming. A null or empty package name, or a context that is not ready yet, depends on how killPackage handles those cases, so I should check that. A test should confirm that stop on an entry passes its own package name to killPackage.